When no app can open a previewed file, the Android file-preview module is supposed to fall back to the system Downloads screen. Today that fallback refers to an intent action that does not exist, so the module won't compile. It should build and open Downloads.

In the fallback branch of `AldaViaFilePreview`, the code builds `Intent(Intent.ACTION_VIEW_DOWNLOADS)`. `Intent` has no such constant, so Kotlin reports an unresolved reference and the module fails to build. The action string meant here is defined on `android.app.DownloadManager`. The fix is to use `DownloadManager.ACTION_VIEW_DOWNLOADS` and add the `android.app.DownloadManager` import. I don't want to hard-code the raw action string instead. The framework constant is the documented name and keeps the intent tied to the platform definition.

Nothing else in the branch changes. After starting the activity, the promise still resolves with `fileURL`, as the comment describes, so callers get the same result as from a real viewer. One thing still needs a look: whether a device with no activity for that action would throw from `startActivity` here, since the branch has no guard. A test should confirm that the fallback path launches an intent with the DownloadManager action and resolves with the original URL.